The drawing code in ThumbNailLines is hard to follow because its local variables have one-letter or meaningless names. Examples are b for a bitmap, end2, t and reset for the scene end and gap computation, c for a copy count and for a half-length, f for font metrics, str and w for the title and character width, and count1 for the sub list size. Anyone reviewing the thumbnail-gap filling or the two-line title layout has to decode these first. I want them renamed to say what they hold, with the drawing output left exactly the same.

The method that paints the thumbnail strip has two branches. In the first, a loop fetches a cached bitmap per time step into a local called b and draws it if it is neither null nor recycled. In the second, which is per scene, another local also named b receives the last bitmap returned by drawImageThumbs or drawVideoThumbs. After that, end2 computes the scene's right edge in pixels. For every scene except the final one, end2 is derived from t, the scene end in ms taken from getSceneOffsets(i)[1], scaled by thumbWidthPx over totalDurationMs. reset then holds the pixel gap between thumbRect.right and that edge, and c counts how many thumbWidth-sized copies cover it, rounding up.

Separately, the sub-title drawing code uses f for the font metrics, str for the possibly truncated title, w for the width of one reference character, and c again for half the title length when splitting it across two lines. The loop over subtitles uses count1.

Nothing here is broken. The problem is readability. The letter c means two unrelated things in two methods, b names two different bitmaps in sibling branches, and names like end2 and reset say nothing about their units, pixels or milliseconds. Someone checking the fill-the-gap arithmetic has to trace each one back. My plan is a pure rename. The per-step bitmap becomes bitmap. The per-scene one becomes lastBitmap, because it is the bitmap that gets copied to fill the gap. end2 becomes sceneEndX, t becomes sceneEndMs, reset becomes gap and c becomes copies. In the text code, f becomes fontMetrics, str becomes title, w becomes charWidth, the second c becomes half, and count1 becomes subCount. Each name states its unit or role. That matters most in the scene code, where milliseconds and pixels sit side by side.

I could go further and pull the gap fill or the two-line split into helper methods. That would change control flow and method boundaries, and it needs more review than a naming cleanup deserves. I'll keep the structure, the comments and every expression the same, changing only identifiers. Variables that already read well stay as they are: key, dst, nextX, hasBitmap, scale, off, last, imgRect, count, value, width, height and h. count in the truncation block is clear enough in its three-line scope, so I leave it.

The edge cases are about not changing behaviour by accident. The renames have to cover every use. That includes the drawText calls that read ascent and descent in both the two-line and one-line branches, and the substring calls that use half for both the start and end index. Each new name has to be unique in its scope. lastBitmap sits in a different block from bitmap, and half and charWidth don't clash with the i, width or value already in that method. These are all locals, so nothing outside the file depends on them. The rename is contained and the compiler will catch any use I miss.

For tests, there is probably little existing coverage of this drawing code. Anything worth pinning down is output equivalence. The gap between the last thumb and sceneEndX should still be filled with the right number of copies, with the last copy clipped, as in the comment's case of 250 px at thumbWidth 100 giving copies of 100, 100 and 50. Titles wider than the block should still split at title.length() / 2 into two lines, and overlong titles should still be cut to maxWidth * 2 / charWidth characters.